Changing the administrator password fails with "Não foi possível alterar a senha." even when the correct current administrator password is entered. The current password should be checked against the stored administrator credential, not the password of whoever is logged in, so administrators can change it reliably.

Right now `validarDadosAlteracaoSenhaUsuarioAdministrador` checks that the request has content and has the required fields. It then reads the session data through `session.getDadosSessao()` and compares its `SENHA` with the `USER_PASSW` the user typed. That is the wrong reference. The administrator password is probably a separate credential kept in configuration, and the logged-in user is not necessarily that account. So a correct administrator password is rejected. If the session model lacks `SENHA`, the check probably fails with a null error instead.

I will compare the typed `USER_PASSW` with the `USER_PASSW` value returned by `obterConfiguracao()`. The typed value goes on the left side of `equals`. `camposObrigatorios` already guarantees that field, so a missing stored value simply fails to match. I still need to look at what `obterConfiguracao()` returns when nothing is stored yet. The new-password and confirmation check stays as it is.

A test should pin down three cases. The stored password passes. A wrong password raises `PCFException` with the existing message. A confirmation that does not match still fails.